The power toggle decides its ON/OFF/IDLE state in two places: once after a heater reports an event and again, as a separate one-line expression, when a heater is removed. These two copies can drift apart, so the button could show a different state depending on which path ran last. The state rule should live in one place and both paths should use it. The heater-report handling should also be less repetitive, with no change in behaviour.

In the device-event handler, case 10000 removes the heater from both onDevices and offDevices in both branches. When state is 3 it then adds the heater back to onDevices if getPower() is above 0, and to offDevices otherwise. Because the removal happens in both branches, I can do it once before the check. Then the state-3 branch only has to re-add the heater, and the else branch goes away. After the switch, the handler picks the button state with onDevices taking priority ("ON wins over OFF"). onDeviceRemoved does the same job with its own nested ternary of ON, OFF and IDLE. That is probably the same rule, but it is written twice, and that is the real risk here.

I'll move the post-switch decision into a private method that the event handler calls after the switch. onDeviceRemoved will call it too, instead of keeping its own copy. I prefer this to copying the ternary into the event handler, because the longer block has the comment explaining the ON-over-OFF priority. A test should check three things. A heater reporting state 3 with power above 0 ends up only in the on list, and with power 0 only in the off list. Any other state clears it from both lists. Removing the last on heater while an off heater is still present switches the button to OFF, and removing every heater gives IDLE.